The day-note save flow tracks its progress in a LiveData named `loadingLiveData2`. The name is unclear and easy to mix up with the general loading state. It should say that it tracks saving, so the fragment's save-button progress binding reads clearly.

In `DayNoteViewModel`, `updateDayNote` calls `setLoading(true)`. Inside the launched block it then sets `loadingLiveData2` to true, saves or updates `dayNote`, and finally clears both flags. The fragment observes `loadingLiveData2` only to show or hide progress on the save button. So the field really means "a save is in flight", but its name suggests a second copy of the generic loading state. I'll rename it to `savingLiveData` and keep the behaviour the same: same set points, same ordering with `setLoading`.

The observer in `DayNoteFragment` has to move to the new name. Its lambda parameter `isLoading` can stay as it is. Other places that read the old name still need a search, though the Kotlin compile will catch any I miss. `ReservationDetailsViewModel` gets the same cleanup at the same time: `errorEvent2` becomes `takerRequiredEvent`, and `getRestaurantId2` becomes `getRestaurantId`. Whatever observes that event probably needs updating too. A test should check that `savingLiveData` goes true and then false around a single `updateDayNote` call.